The Butter Knife field annotations in SearchDeliveryAddressActivity give no view ID. The delivery-address form fields and its save and find buttons are never tied to their layout views. Every bound field should name the view it maps to, so the screen binds correctly.

Right now each of the eight fields in SearchDeliveryAddressActivity carries a bare @BindView. That covers building, address, city, zip, phone, instructions, saveButton and findButton. @BindView needs a view ID, so the binding processor cannot resolve these. Even if it tolerated them, nothing says which layout view each field is. Some names differ from their layout IDs: zip maps to R.id.zipCode, phone to R.id.phoneNumber, and instructions to R.id.deliveryInstruction. So I can't derive the IDs from the field names. I have to use the actual IDs, which likely match the ones used elsewhere, such as R.id.saveButton and R.id.findButton.

The same bare annotation shows up across many other activities and fragments, and those get the same treatment. This activity's ViewBinding also needs an unbind() that nulls all eight fields and clears the click listeners on saveView and findView. A test should open the activity, check that each field is non-null and is the expected view, and check that unbind clears them all.